In EditActivity and the other activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (EditText). These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with no change in what the screens do.

In onCreate, EditActivity binds save, zekr, zekrtedad and the local head by casting the result of findViewById to TextView or EditText. With current SDK levels findViewById is probably a generic method that infers its return type from the assignment target, so the cast does nothing. I drop the cast and keep each assignment and its target type. That preserves behaviour: if an id points at a view of the wrong type, it still fails with a ClassCastException at the same assignment. The typeface calls and the id handling from getIntExtra("id",0) stay as they are.

The same cleanup belongs in EnterZekrActivity, MenuActivity, ListZekrActivity and ZekrActivity, including the dialog.findViewById lookups for a1 to a9. Dialog's findViewById also needs to be generic, which depends on the compile SDK, so I still need to check that. No logic changes, so a test only needs to confirm that each screen inflates and its views bind with the font applied.